The class that runs the library radio call and the two lyrics calls on the Rust core no longer compiles against the current shared code. Its constructor assigns fields before calling the superclass constructor. Its body method does not match the method the suspend base class expects. It also refers to argument, cleaner and buffer-allocation types, and to lyrics-handle fields, by names that no longer exist. I want it to build and dispatch exactly as before, with the same null-session short-circuit and destroyed-handle checks, so that radio and lyrics actions keep working.

The continuation carries a class id byte, an owner, and two arguments. On resume it switches on the id. Id 0 takes the LibraryViewModel's session and, when the session is non-null, makes the radio call with a SchedulerHandle. Ids 1 and 2 take a lyrics handle from the PlaybackViewModel and send either a search string or a chosen LyricsSearchResult. Each path guards the native call with an atomic counter loop. A count of zero means the handle is destroyed. For the string path, the text is encoded into a Rust buffer sized to the encoded byte count. The create-style method at the bottom builds a fresh instance for the matching id and runs its body with Unit.

None of this compiles as written. The constructor assigns classId, owner, firstArg and secondArg and only then calls super(1, continuation2). Java requires the superclass constructor call to come first, so it has to move up. The same ordering problem shows up in ActionContinuation, so it is a pattern and not a one-off. The body method is named invokeBody but carries @Override. The abstract method on SuspendLambdaBase is probably invokeSuspend, so I rename it and update the three call sites in the factory switch. Otherwise the override annotation fails and the base class never reaches the body.

The remaining errors are stale names. The first argument for id 0 is now an ItemId, not a RadioRequest. The library session's cleanable field is typed CleanerRef. The LyricsHandle exposes its cleaner and counter as cleaner and refCount, not cleanable and callCounter, and the cleaner type is Cleanable2, which is the type SettingsOwner's cleanable also uses. The buffer allocation helper lives on RustBufferHelper, not RustBufferAllocator. The casts in the factory switch must change to ItemId too. If they don't, case 0 would cast to a type the constructor path no longer expects.

I am choosing to follow the current names and not restore the old types or add aliases. Other code in the shared package already uses RustBufferHelper and Cleanable2. A shim would keep two vocabularies alive for the same concepts. The logic stays untouched: the counter loop, the zero check, the getClass null probes before the counter is touched, and the encoded-length buffer sizing. I only rename. I should still check that the library session really exposes cleanable and callCounter under those names, since only its cleaner type changes here.

For edge cases, a null session or null lyrics handle must still return Unit without calling native code. A null argument should still fail through getClass before the counter increments, so the count stays balanced. A destroyed handle, with a count of 0, must still refuse the call. Moving super first has no behavioural effect, because the superclass constructor does not read these fields. I should confirm that SuspendLambdaBase does not call the body from its constructor.

A test should build each of the three variants through the factory and confirm it reaches the matching native entry point with the right arguments. It should check that a missing session or lyrics handle yields Unit with no native call. It should check that a handle whose counter is already zero reports the destroyed state. It should also check that a multi-byte search string produces a buffer whose length equals the encoded byte count, not the character count.